The Acceptor code uses bare magic numbers where named values belong. It looks up the colon in a local connection entry with the number 58, and it registers server channels for accepting with the number 16. Readers have to decode these by hand. The code should say what it means directly, with behaviour unchanged.

Two spots in Acceptor use raw integers. When parsing each LOCAL_CONNECTION entry, conn.indexOf(58) searches for the character with code 58, which is ':', the host/port separator described in the comment below it. When binding, ssc.register(this.acceptSelector, 16) passes an interest set of 16, which is the value of SelectionKey.OP_ACCEPT. Both work, but a reader has to know ASCII codes and NIO bit values to follow them. A mistyped literal would also fail silently.

I'll use the char literal ':' and the SelectionKey.OP_ACCEPT constant. indexOf(char) widens to the same int, and the constant equals 16, so parsing and registration behave exactly as before. That includes the -1 == colon branch for entries without a port. If SelectionKey isn't already imported, the import has to be added, and that is the only extra edit. No new test is needed. Existing tests covering "h:5000" style entries and plain entries should still pass.